When the stub server rule starts, it fails at once if port 443 on 127.0.0.1 is briefly held by another run on the same machine, such as a parallel build or one that just shut down. Startup should tolerate a short period of contention rather than failing the whole test run.

The rule currently shuts down any server stored under the RUNNING system property, builds a new StubServer, and calls start on 127.0.0.1 port 443 exactly once. If the port is taken, the BindException goes straight out and the test setup fails. The port is fixed, so a concurrent or just-finished run on the same host is the likely cause. A transient hold like that clears on its own, so waiting is the fitting response. Moving to a different port is not an option while clients expect 443.

I plan to retry start in a loop with a 500 ms sleep between attempts. The deadline is 120 seconds from the first attempt. Only BindException is caught and retried. Once the deadline passes, that same exception is rethrown so the real cause stays visible, and any other failure still propagates at once. The RUNNING property is set only after a successful start. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method already lets checked exceptions through. I also need to confirm that calling start again on the same StubServer after a failed bind is allowed. A test should hold 443, release it partway through the wait, and check that startup then succeeds.